In TicketNextStep, the file-picker setup stores its configuration in a local named `files`. That name reads like a list of files, not the dialog's settings, which confuses anyone reading the attachment code. The configuration should carry a name that says what it is. The picker's behaviour must stay exactly the same.

Right now the screen builds a DialogProperties object and calls it `files`. It sets single selection mode, file-only selection, the external storage directory as root, `/mnt` as both error_dir and offset, and no extension filter. Then it passes the object to the FilePickerDialog constructor together with TicketNextStep.this. Just above this, the code creates an `attachmentUris` list. With both nearby, `files` is easy to mistake for the picked attachments, even though it only holds picker settings. So the need is readability, not a fault in behaviour.

I'll rename the local to `properties`, which matches its type and the word the picker library uses. Every assignment and the constructor argument have to change with it. The fields and values stay the same, so the dialog behaves as before, and its title stays "Select a File". The variable is local to this method, so nothing else in the file or project should need to change. No new test is needed beyond confirming the build compiles and the picker still opens as before.